When the app launches, the main screen is an empty ConstraintLayout with nothing in it. The home page, the learning page and the 猜猜乐 guessing game each live in their own module, but there is no way to reach them from the launcher. The main screen should show a bottom tab bar with three tabs, 首页, 学习 and 猜猜乐, and a content area above it. Tapping a tab shows that section. A section should keep its state when the user switches away and comes back, and the selected tab should be visibly marked.

Today the main layout's binding knows only the root ConstraintLayout, exposed as `main`. Its `bind` method null-checks `rootView`, casts it to ConstraintLayout and returns. Nothing inside the layout has an id the activity could use, so there is nowhere to put a fragment and no tab to tap. The three sections are Fragment_shouyuhome, Fragment_shouyutwo and Fragment_shouyuccl, which live in separate modules. The launcher simply never wires them up.

I am giving the layout a FrameLayout container, `fl_main`, and three TextView tabs: `tv_main_shouye`, `tv_main_xuexi` and `tv_main_caicaile`. The binding gains matching fields, and `bind` follows the usual view-binding form. It looks up each child with ViewBindings.findChildViewById. On any miss it breaks out of a labelled block, resolves the resource name of the missing id, and throws a NullPointerException that names it. `main` stays a cast of the root, so callers using it keep working. The generated R also needs the four new ids.

The activity, a FragmentActivity, holds one instance of each fragment in an array. I use hide and show rather than replace. With replace, each switch would tear down the section's view and the user would lose scroll position or game progress. With hide and show, the first visit to a tab adds its fragment into `fl_main`, and later visits only show it again. The tab order is home, learning, guessing, and `showTab(0)` runs in onCreate so home appears at launch. I commit with commitNow so the fragment's state is settled by the time the click handler returns, which also makes tests deterministic. The selected tab turns a green colour and the others turn gray.

Two edge cases matter. First, tapping the tab that is already showing must do nothing. Without that guard the same fragment could be hidden and shown again. Second, `current` starts at -1, so nothing is hidden on the first call. Recreation after a configuration change is probably not fully handled, because new fragment instances are made each time while the fragment manager restores the old ones. That needs a later look.

A Robolectric test should start the activity from the launcher intent, not by class name. That alone does not pin down that the manifest really points at this activity, since buildActivity is still given MainActivity.class. The test then asserts exactly one visible fragment, Fragment_shouyuhome at first. It clicks the 学习 tab, then 猜猜乐, then 首页, and after each click checks that exactly one fragment is visible and that it is the right class. A small separate runner that renders the screen to a PNG would also help to eyeball the tab bar.